The shared RecyclerView scroll listener no longer builds. It asks the layout manager for the first and last visible positions through two calls, `m()` and `n()`, that the RecyclerView library does not offer. It also reaches fragment bindings through getter calls and a playlist binding class name that no longer match the project's fragments and generated view bindings. Because of this, the scroll-to-top buttons and the adapters' last-visible tracking in the list, album, artist, playlist and playing queue screens cannot work. I want the listener to compile against the real RecyclerView API and current bindings, with the same behaviour as before.

The listener picks its behaviour from `kind`. For 0 it casts the target to ListFragment and shows or hides `imageScrollToTop` from the first visible position. For 1 and 3 it stores the last visible position on the AlbumActivity or ArtistActivity adapter. For 2 it does both for AlbumFragment, using a GridLayoutManager. For 4 it updates PlaylistFragment's `playlistAdapter` and its scroll-to-top image. The fallback branch treats the target as PlayingQueueActivity. Every one of these branches depends on at least one position query and, where a button is toggled, on the fragment's binding.

The position queries are the main break. `m()` and `n()` have unclear names and do not exist on LinearLayoutManager. From how the results are used, `m()` is clearly meant as the first visible item and `n()` as the last. So I map them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. GridLayoutManager extends LinearLayoutManager, so the same calls work in branch 2 without changing its cast.

The second problem is the bindings. The branches call `getBinding()` on the fragments, but the sibling scroll listener already reads `f.binding` as a property. That suggests the fragments expose a Kotlin property, and an explicit getter call would not resolve against it. I switch ListFragment, AlbumFragment and PlaylistFragment to `.binding`. View binding names its classes after the layout file, so a `fragment_playlist` layout produces FragmentPlaylistBinding, not PlaylistFragmentBinding. I could rename every cast in this file. Importing FragmentPlaylistBinding under the alias PlaylistFragmentBinding is smaller and keeps the casts as they read now. The sibling listener and the touch listener use the same alias for FragmentDownloadBinding, so the approach stays consistent across these files.

On edge cases, both find methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. The `firstVisible > 0` check then hides the button, which is the right result for an empty list. The adapters, however, receive -1 as `lastVisiblePosition`. I don't change that here, but whatever the adapters do with that value should probably be checked to confirm they tolerate it. The `!!` on the layout manager and on the binding casts stay as they are. A branch attached to a RecyclerView without a layout manager, or to a fragment whose binding is already cleared, still throws.

This is not isolated. The same `m()`/`n()` calls appear in the other scroll listener, and `getBinding()` accessors appear in TouchListener. In that scroll listener, DownloadFragment's ad flag and method names now need to match `adsReady` and `insertAds`. The remaining branches of this file, kinds 5 and 6, also need a look for the same stale calls. Any other caller that still imports PlaylistFragmentBinding directly will need the alias or the real name.

For testing, instrumented checks on a list with enough rows to scroll should cover most of this. After scrolling past the first row, `imageScrollToTop` should be visible in the list, album grid and playlist screens, and it should be gone again at the top. Each adapter's `lastVisiblePosition` should equal the layout manager's last visible position after a scroll, in both the linear and grid cases. An empty list should keep the button hidden and not crash.